The fields of CallStateHolder have call-related names such as address, muted, onHold and extras, but they actually hold server configuration: dialer version, AGC, AEC, VAD, CNG, port and IP maps, and codecs. ServerConfig reads confusingly as a result, which invites wrong edits. Each field's name should say what it stores.

CallStateHolder is a plain holder whose fields ServerConfig reads and writes directly. The names do not match the contents. setDialerVersion stores into address, setAec and isAec use muted, setAgc and isAgc use connected, setVad and isVad use onHold, and isCng reads ended. The SettingsMaps field is called session, and the codec HashMap is called extras. A boolean called updateAvailable also fits next to the others. I will rename every field to match its meaning and leave the types unchanged. That includes settings to serverInfo, because it holds a ServerInfo. The extras map keeps its eager initialisation so it is never null.

Every accessor in ServerConfig has to follow the new names. I also want the map initialiser called initMaps rather than initCodecs, since it creates the SettingsMaps and not the codec map. That means ConfigHandler's "encryption" branch and the Javadoc that mentions the initialiser both need updating. In AccountManager, the comment on codec enabling should say the server reports a sample rate, not a count, because addCodec stores the number after the slash. Other code that touches these fields or the old initialiser name still needs a look. This is a rename only, so behaviour should not change. A test should check that each setter/getter pair (aec, agc, vad, cng) round-trips through its own field. It should also check that addCodec("PCMU/8000") makes getCodec return 8000.